EnemyShip still refers to the old names of several shared types and fields: its base actor class, the camera type returned by the scene's getViewCamera, the enemy list type, and the render-position fields used when drawing. These have been renamed across the project, so this class no longer matches the code it depends on and stops the build. EnemyShip needs to use the current names, with its spawning, movement, range checks and rotated drawing behaving exactly as they do now.

EnemyShip extends Actor and takes the camera from Game.scene.getViewCamera() as a ViewCamera in three places. It places itself with it at spawn, calls explode() in its update when drawX falls below cam.posX - 1000, and reports out of range in isOutOfRange once cam.posX + 1000 < drawX. It holds the result of getEnemies() in an ActorList, and in its rotated draw path it calls g.rotateAround(deg, mRenderPosX, mRenderPosY). Other classes already use the new names: StageScene types selectedUnit as Actor2 and its lists as ObjectList, and TargetLevel and StageScene now take getViewCamera() as a Vec2. So this file is out of step, and the fix is to follow the same renames.

I will switch the superclass to Actor2, the camera locals to Vec2, the enemies local to ObjectList, and the render fields to renderX and renderY. I'm not adding adapters or keeping the old names alive, because the other classes already use the new names directly. Mixing old and new names would only spread the inconsistency. The camera code reads only cam.posX, so Vec2 needs to expose posX. I'll check that it does. I'll also confirm that renderX and renderY on Actor2 hold what mRenderPosX and mRenderPosY used to hold, so the rotation still pivots on the ship's on-screen position.

Nothing else changes. The spawn stagger of 800, 940 or 1080 left of the camera, the -500 height with a random offset below 30, the ±1000 bounds and the 0.3 degrees per age tick all stay as they are. The check that matters is that the project compiles. A small test should also fix in place that a ship spawned with a given count lands at the expected offset from cam.posX, that it explodes once past the left bound, and that isOutOfRange becomes true past the right bound.